PhotoFragment has small readability problems. It writes the support library's ContextCompat out by its full package name in the permission check. It also builds a directory File from the absolute path of a File it already has. These should be tidied so the class reads cleanly and matches the cleanup happening across the app's other classes, with no change in behaviour.

Today createImageUri calls getExternalFilesDir(Environment.DIRECTORY_PICTURES), takes its absolute path, and wraps that string in a new File. That round trip adds nothing, because getExternalFilesDir already returns a File for the same location. I can use the returned File as the directory. The mkdir, the "image.jpg" child and createNewFile keep working as before. One edge case stays as it is: if getExternalFilesDir returns null, the old code threw inside getAbsolutePath and the new code throws at dir.mkdir(). Either way the failure happens within the existing try block.

The permission check spells out android.support.v4.content.ContextCompat in full. A normal import reads better, and the same cleanup is going into MainActivity, which now imports ContextCompat, ActivityCompat, Fragment and AppCompatActivity. None of this changes behaviour, so a test only needs to confirm that the image URI still points at image.jpg under the external pictures directory, and that permission requests still go out when permission is missing.